The hand-kept view-binding class for the lock-screen delay screen, and its sibling binding classes for several dialogs, call Butter Knife through short package and method names like `butterknife.a.b.a` and `butterknife.a.a`. These do not match the library's public API, so the classes do not build against the library as it ships. I want each binding class to use the library's real helpers for finding required views and for debounced clicks, with the same ids, field-name messages and click routing. The screens should keep binding and responding exactly as they do now.

Today the constructor of `LockScreenDelayActivity_ViewBinding` fills ten fields on the activity: text views for plate number, date, delay time, car description, money and fees, the emergency-fee `LinearLayout`, and the `GrabOrderButton`. Each lookup goes through `butterknife.a.b.a(source, id, message, type)`, and the message names the field, such as "field 'mTvPlateNumber'". It then looks up `iv_close` with a three-argument form of the same call. It attaches an anonymous `butterknife.a.a` whose method `a(View)` forwards to `target.onClick`. The comment says `iv_close` is the only id the activity's switch handles.

The problem is those names. What `butterknife.a` is, and whether `a` and `b` resolve to anything in the dependency, is unclear. The library's public surface offers `butterknife.internal.Utils` and `DebouncingOnClickListener`, whose callback is `doClick`. From the argument shapes, `b.a` with a class argument probably corresponds to `Utils.findRequiredViewAsType` and the three-argument form to `Utils.findRequiredView`. The listener's `a` is probably the abstract click hook. `PayPwdVCodeInputDialog_ViewBinding` also uses a `b.b(view, ...)` that lines up with `Utils.castView`.

One option the code itself invites is to leave these call sites alone and add a small `butterknife.a` package with classes `a` and `b` that delegate to the real helpers. I reject that because it plants made-up classes inside the library's namespace and hides what each call does. Rewriting everything as plain `findViewById` with casts would also work, but it drops the field-named error messages and the debouncing. It would also stop these classes from matching what the annotation processor emits. Calling `Utils` and `DebouncingOnClickListener` directly keeps the same structure with real names, so I add those two imports and rename the listener override to `doClick`.

Edge cases are about behaviour staying put. `findRequiredViewAsType` should still fail loudly when an id is missing or has the wrong type, and the messages I pass are unchanged, so a bad layout still points at the right field. The click now goes through a debouncing listener, which probably drops a second tap that comes before the next frame. I think that is the intended behaviour of this listener type, but it is worth confirming against the close action. I also need to check that `unbind` still nulls the fields and clears the listener on `viewIvClose`. That part should not need new imports.

The same rewrite has to land in every binding class that uses these names. That includes `OrderDetailDialog_ViewBinding`, `UserArriveDialog_ViewBinding` and `PayPwdVCodeInputDialog_ViewBinding`. In the last one a single view is both a field and a click target, so it needs `findRequiredView` followed by `castView`. The other binding classes that change alongside these still need a look for any leftover `butterknife.a` import. Those direct field assignments also rely on the target fields being non-private, which the dialog comment already relies on too.

A test should inflate the activity's layout, construct the binding and assert that every field is non-null and of the declared type. It should remove one view and check that the thrown message names that field. It should perform a click on `iv_close` and assert that `onClick` is called once with that view. After `unbind`, the fields should be cleared.